Code that works with TriStateNode talks about selection in terms of modes: normal, half-select, delete, a locked half/delete-browse state, and a child selected through its parent. TriStateNode has no names for these modes, so that code cannot refer to them. The node should offer these mode names, each meaning the same thing as its matching tri-state value, so both naming schemes agree.

TriStateNode keeps its state in a byte field, triState, which starts at 0. It gets its tri-state values from TriStateNodeInterface: TRISTATE_NOSELECTION, TRISTATE_PARTSELECTION, TRISTATE_FULLSELECTION, TRISTATE_NOTRISTATE and TRISTATE_PARENTSELECTION. The mode vocabulary has nothing to point at in the class. I will add public static final byte aliases on TriStateNode that are defined directly from those interface constants. I am not giving them values of their own, because then one node could hold a state that matches one name and not the other. Aliasing keeps one set of values, and a comparison works whichever name is used.

Two modes need a short comment. MODE_HALF_DELBROWSE maps to TRISTATE_NOTRISTATE, the locked state, which I believe is 3, as in ClientRootNode. Neither a click nor setTriState should change it, and I still need to confirm that setTriState honours this. MODE_CHILD_DELETE maps to TRISTATE_PARENTSELECTION, which is cleared only from the parent. A test should check that each mode equals its interface constant. It should also check that a new node's starting state of 0 equals MODE_NORMAL, which is probably true if TRISTATE_NOSELECTION is 0.